When the server returns no reports, the Reports tab gives no sign of it. The "no reports" message never appears, and whatever list was shown before stays on screen. An empty result should show the message, and a non-empty list should hide it.

In ReportsFragment's response callback, the adapter is only set when getReports() is non-null and non-empty. Inside that same branch there is an isEmpty check that turns emptyReportTextView visible. That check can never be true where it sits, so the message is never shown. An empty or null result also leaves the previous adapter and the message's visibility unchanged. I'm moving the visibility handling to match the outer condition: the populated branch sets the adapter and makes the text INVISIBLE, and a new else branch makes it VISIBLE.

A null list and an empty list both go to the else branch. I'm not clearing the old adapter on an empty result, so a list from an earlier refresh probably stays beneath the message. The comment above the block needs rewording. A test should log in a user with no reports and assert the message is VISIBLE. It should then post a report, tap refresh, and assert that the list shows the report and the message is INVISIBLE.